Several toast calls in Act_MyExpJobDetail pass a bare literal 0 as the duration when showing a server's code info. The same pattern appears in other activities. I want these calls to use the named short-duration constant so the intent is readable and lint stops flagging them, with no change to on-screen behaviour.

In Act_MyExpJobDetail, two response handlers fall through to an else branch when the server response isn't the success case. Both call Toast.makeText(context, responseResult.getCodeInfo(), 0).show(). Because 0 is the value of Toast.LENGTH_SHORT, the toast already shows for the short duration, so nothing is broken at runtime. The trouble is that a magic number in a duration argument hides what is meant. It also trips the Android lint check that expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT in both places. I won't wrap the calls in a helper, because the goal is only to fix the argument, not to restructure these callbacks. The same replacement is going into the other activities and fragments that still pass 0, such as LoginActivity, ForgetPassActivity and Act_MyPtJobDetail, so the codebase stays consistent. There is no logic to test here. The only check is that the file builds and that an error response still shows its code info briefly.